The approval-response accessors carry names that do not match the fields they read. The javadoc calls them work code, encryption flag, detail code and two notice texts, but the names are origin, target, extra, comment and stamp. This misleads anyone building the status log line. Rename them to match the fields, and update their callers.

The response class exposes fixed-position fields through getters whose names disagree with their own javadoc. getOrigin reads the two characters at the work code position. getTarget reads the single encryption flag character. getExtra reads the four-character detail code. getComment and getStamp read the first and second 40-character notice texts. I want each name to say what the field holds: getWorkCode, getEncryptionFlag, getDetailCode, getNotice1 and getNotice2. I'm only renaming, not adding aliases alongside the old names. Keeping both would leave the misleading names in use. The offsets and lengths in field() stay untouched.

In the payment processor, the status string built for statusStore.notifyStatus calls these through MainActivity.bluetoothLink. It needs the new names, and the order must stay the same: work code, encryption flag, the masked card number or identification number, then detail code and the two notices. The semicolon-separated output should come out byte-for-byte identical. Other callers of the old getters probably exist elsewhere and still need a look, because the compiler will flag them. A test should pin the field values returned for a sample response, and check that the log line's column order is unchanged.